Every payment list adapter starts its own Volley request queue from whatever context it is given, usually an Activity. Screens that build adapters repeatedly pile up queues and worker threads and can keep Activities alive. All adapters should reuse one app-wide queue instead.

Right now the PayListAdapter constructor calls Volley.newRequestQueue(context) every time an adapter is built. Each call starts a new queue with its own dispatcher threads and cache. It also holds on to the context passed in, which the doc comment says must be one that can show windows, such as an Activity, so the ProgressDialog can show. So every new adapter adds threads, and those threads can keep an Activity reachable after it should be gone. I'll keep the ProgressDialog built from the given context, since it needs a window-capable one, and take the queue from the application context instead.

The project may already have an app-level Volley singleton somewhere, and that still needs a look. Lacking one, I'll use a lazily created static queue behind a synchronized getter on the adapter class, keyed to context.getApplicationContext() so no Activity is retained. The requestQueue field keeps its role, so the code that adds requests is unaffected. One thing to check is whether anything cancels requests or stops the queue. With a shared queue, stopping it would break every other adapter, so any such call needs a look.

A test should show that two adapters built from different Activities hold the same queue instance, and that the queue's context is the application context.